The entity info classes expose their cursor factory through the unclear type `xd1.b_2`. The cursor `Factory` classes implement that same type with a method called `a`. The task is to make the cursor factories use ObjectBox's own cursor factory contract consistently across every entity, including `MyPartnerNextLevelEntityInfo`. This keeps the store wiring readable and compatible with the ObjectBox library.

`MyPartnerNextLevelEntityInfo` declares `__CURSOR_FACTORY` as `xd1.b_2<MyPartnerNextLevelEntity>` and assigns it a `MyPartnerNextLevelEntityCursor.Factory`. Its overridden `M()` returns that field under the same type. Meanwhile, the sibling `Factory` classes are moving to implement `io.objectbox.internal.CursorFactory` with a `createCursor` method. Once that happens, this info class would no longer compile: assigning the new factory to an `xd1.b_2` field is a type mismatch. So I retype both the field and the return type of `M()` to `io.objectbox.internal.CursorFactory<MyPartnerNextLevelEntity>`. I use the fully qualified name, as the other info classes do, rather than adding an import.

The `M()` override has to match its declaration in `td1.d`, so that interface probably needs its return type changed as well. That still needs a look. I also need to check what else still refers to `xd1.b_2` or calls `a` on a factory. The `__ID_GETTER` and the `td1.h_2` properties stay as they are. A test should open a box for this entity and confirm that a cursor is created and that put and get round-trip correctly.